The Sticker field called colorIndex, with its getter and setter, does not hold a color. DesignActivity uses it to record which letter set a fancy-text sticker was built from. The misleading name confuses anyone reading or extending the sticker code. It should be renamed to say what it holds, with no change in behaviour.

Today DesignActivity builds fancy-text stickers as a BitmapSticker, from either the scaled or the combined bitmap. It stores letterSetIndex on the sticker through setColorIndex, along with the sticker text. Later, when the user goes back to editing such a sticker, it reads the value with getColorIndex and passes it to onFancyTextClick so the letter dialog reopens on the same set. Sticker also has a separate colors list, which makes a field named colorIndex read as an index into those colors. I want to rename the field and accessors in Sticker to letterSetIndex and update the three call sites here.

A comment would also clear this up, but it would leave every call site misleading. The rename is purely mechanical, so stored values and flows stay the same. I still need to search the project for any other callers of the old accessors, or anything that persists or serializes the field by name. If something does, the rename could break saved designs. Only a compile check and a quick edit-reopen test are needed.